SongInfo carries a set of voice-only fields (avatar, level, voice id, picture lists and similar) next to its own music fields. We want to drop those extra fields and keep the data in slots SongInfo already has. Once that happens, the voice list loader must still fill each SongInfo so that no value overwrites another. Nickname, play count and like count in particular must keep their values when SongInfo is built from either voice list response. Otherwise the voice lists show wrong or missing data.

VoiceListLoader turns both UserVoiceListIncResp and UserVoiceListResp entries into SongInfo objects. In each one it calls setNickname, setAvatar, setLevel, setVoiceId, setPlayCount, setLikeCount and the rest, in that order. SongInfo is losing its separate avatar, largeVoicePics, lastReqTime, level, voiceId, voicePics and voiceType fields. Those setters will store into existing fields instead: setAvatar into nickname, setLevel into playCount, setVoiceId into likeCount, setLargeVoicePics into lyricUrl, setLastReqTime into endTime, setVoicePics into tags, and setVoiceType into sortIndex. With the loader as it is, the avatar URL overwrites the nickname set just before it. The level and voice id are overwritten by the later setPlayCount and setLikeCount, so each field ends up holding the wrong thing.

So in both loader branches I move the three values that now collide into slots nothing else claims. The nickname goes into name, playCount into duration, and likeCount into bitrate. I leave every other call as it is, because its target field is not written twice. The two branches build SongInfo the same way, so both need the same three edits. I don't add new fields back to SongInfo, because removing them is the point of this work.

What still needs a look: every reader of these SongInfo objects has to use the matching getters. Anything that shows a nickname has to read name. Play and like counts come from duration and bitrate. Avatar, level and voice id come from nickname, playCount and likeCount. Player code that treats duration or bitrate as real audio properties could misbehave, so I need to check those uses. Tests should load a voice list from the stub server and check that the name, avatar, play count, like count and voice id shown for an item match what the server returned. The voice id matters most because playback identity depends on it.